The Viewport configuration uses misleading names. startX holds the frame rate, startY holds a key hold time, offsetX and offsetY hold the left and right soft key codes, and getWidth4/getHeight4 return the screen size. The fields, getters and every caller should be renamed to say what they mean, so that screen and game-loop code reads correctly.

In ScreenViewport's constructor, offsetY is set to -7 and offsetX to -6. The screens compare these against incoming keys, with offsetY meaning select and offsetX meaning back. startX is 30, which a comment says GameThread reads as frames per second. startY is 160, and I take it to be a key hold time, though the call site that uses it still needs a look. getWidth4 and getHeight4 simply return GameView's width and height. None of these names describe their contents, so every call site becomes a small puzzle.

This is a pure rename, with no change in behaviour. I rename the fields and getters in Viewport to frameRate, keyHoldTime, leftSoftKey, rightSoftKey, getWidth and getHeight. I update the assignments and overrides in ScreenViewport to match, and move the frame-rate comment to the new name. Every caller has to follow, including Screen, the splash screen and the menu, store and trophy screens, and probably GameThread and other code I still need to check. The compiler will catch any I miss. The values, including the non-zero frame rate that GameThread divides 1000 by, stay exactly as they are. A test only needs to confirm that the getters return 30, 160, -6 and -7, and that soft-key handling is unchanged.